The class behind the chart's shadow style is called ColorSettings2, a name that says nothing about what it holds. The class should be renamed to describe its purpose, so that ChartStyle and anyone reading or using the shadow style can tell what kind of colour settings it carries.

ChartStyle keeps a public field shadowStyle of type ColorSettings2, initialised with a new instance, and getShadowStyle returns it. The name ColorSettings2 gives no hint of meaning; the trailing 2 reads as just a second copy of some other colour-settings class. From the class's doc comment, it holds a background, a line colour, up and down colours and a swap flag. I am renaming the class to AnalysisLevelColors, which fits that content better and sits alongside the other descriptively named styles here, such as CalendarImportanceColors.

This is a pure rename with no change in behaviour. The field keeps its name and its default construction, and the getter keeps its signature apart from the return type. Any other code that names ColorSettings2 still needs a look and must switch to the new name. Serialisation or reflection that depends on the class name is worth checking too. A test only needs to confirm that getShadowStyle returns the default instance, which is not null.